The shared task-index helpers in CommonTaskIndexApi (the all-project list, the hot-task list and the paged task list for fuse, bilibili and the kuaishou variants) promise a non-null response every time. Some paths can probably produce no response at all. The non-null promise then breaks at runtime or hides the case. The helpers should report a missing response honestly so screens can show an empty or error state instead of crashing.

Right now the three helpers each pick an endpoint by the normalized biz type and return its result typed as a non-null ApiResponse. The hot and list helpers pass the project id query as an empty string when it is null. The wrapper can only keep that non-null contract if every branch and every service call really yields a value. I suspect that no longer holds. The ApiService methods or a fallback branch for an unknown biz type probably produce null, so the honest fix is to make the return types nullable: ApiResponse<List<FuseSubProjectItem>>?, ApiResponse<List<FuseTaskHotItem>>? and ApiResponse<FuseTaskListResponse>?. I prefer that to wrapping or inventing an empty ApiResponse here. A fake success would hide failures from the caller, and how to handle an empty result is the screen's decision.

The endpoint selection and parameter ordering stay as they are. Every caller of these helpers now has to handle null, probably through a safe call or by treating it as a failed load. I still need to check that the other biz-type branches compile against the nullable type. A test should pin down that a null service result, and an unrecognized biz type if that path returns null, reaches the caller as null. It should also check that normal responses for each biz type pass through unchanged.